In the record panel's slide-up animation inside MasterProcessorEffects, the ValueAnimator is held in a variable named par1am, a name whose meaning is unclear. It should get a name that says what it is, so the code reads easily and is easier to maintain. Behaviour must not change.

Right now the code sets recordpanel.translationY to 200f, then builds a ValueAnimator from 200f to 0f. It gives it a 500 ms duration, a repeatCount of 0 and an AccelerateDecelerateInterpolator. Its update listener copies the animated value into recordpanel.translationY, and then it starts. All of that is fine. The only problem is the local name par1am, which says nothing about what the object is and makes the block harder to read. Nearby names like cancel_button and savebutton say what they hold.

I'll rename the variable to animator. It is a local in this block, so nothing outside depends on it. I only need to update every use within the block: the duration, repeatCount, interpolator, addUpdateListener and start calls. The lambda parameter valueAnimator stays as it is. The values, interpolator and listener body don't change, so the panel should animate exactly as before. There's no new behaviour to test. A build, plus checking that the panel still slides up over 500 ms, covers it.